The photo result handler shows its toasts by looking up strings through raw integer IDs such as 2131296302. These numbers break silently whenever resources are regenerated, and nobody can tell which message they mean. The toasts should refer to their string resources by name.

In PhotoResultHandler, two branches call owner.getString with hard-coded integers. One is the success path, which clears uploadDone, removes the image file and sets AP.isOnline. The other is the failure path after System.gc(). Those literals only match today's generated R class. Adding or reordering a string resource can shift them to another message, or to none, and the compiler can't catch it. I'll import com.dornenex.pai.R and use R.string.es_submit_succ and R.string.es_save_sign_pic_fail. The names come from what each branch does, and they should be checked against the current resource table so the text users see stays the same.

Looking the strings up at runtime by name with getIdentifier would be weaker than compile-time constants, so I'm not doing that. The toast duration stays at 1000. The sibling handlers that use the same magic numbers get the same fix. A test should assert that each branch shows the expected localized text.